The help question screen has fallen out of step with the shared code around it. The base fragment, the header widget, the layout's view ids and the help question view model now use different names, so this fragment no longer builds. It needs to use the current names and keep working exactly as before. The back arrow should still close the activity, the first page should replace the list, later pages should append, load-more should stop once nothing is left, and the network-error retry should reload from the first page. The view model should stay shared with the host activity.

Today the fragment builds its `HeaderLayout` from `binding?.headerLayout` and wires back through `setLeftClickListener`. Paging runs on `viewModel.page` and `loadHelpQuestion()`, load-more ends when `!hasMore`, and the view model comes from an override named `getViewModelLazy()`. Other fragments being moved to the same base already override `createViewModel()` and call `setBackClickListener`. So the base-class hook and the header API are the names this fragment must match. The header include in this layout is probably renamed to `helpHeader`, so the binding field changes too. On the view model side, the page counter is now `position`, the loader is `getHelpQuestion()`, and the end-of-data flag is `loaded`.

I'm doing a straight rename and not adding adapter shims or keeping the old names as aliases. The other fragments already use the new API directly, and a second name would only drift. The one place needing care is the flag. The old check fires on `!hasMore`, the new one on `loaded`, so it only behaves the same if `loaded` is true exactly when no further page exists. I still need to confirm that in the view model rather than assume it. The ordering rule also stays. The counter is bumped before the request because the observer reads it to choose replace or append, and retry resets it to 0 before loading. The view model stays activity-scoped through `activityViewModels`. The inline comment and the KDoc still mention `page` and `hasMore`, so they are worth refreshing.

A test should pin down a few behaviours. The first emission with `position == 0` calls `setNewData`. A later emission appends and calls `loadMoreComplete`. `loadMoreEnd(true)` fires once `loaded` is set. Retry after a network error starts again from `position` 0. Back calls `finish()` on the activity.